The box test that checks the phone's play commands only looks at the extras on the intent the box ends up starting. It never checks which screen that intent opens. A channel command could open the movie player and the test would still pass, as long as the extra keys were set. The test should also confirm that each play command (channel, TVOD, movie, entertainment clip) opens the right player screen, so that routing mistakes get caught. Separately, the private helper that accepts a phone connection returns a value no caller uses, and that noise should go.

Today the test helper `play` sends a command through `phone`, follows the startup activity and then the main screen, and waits until `player[0]` holds the intent the main screen launches. It then returns that intent. The test method reads extras off it, such as `ChannelPlayerActivity:mMfCode`, `MoviePlayerActivity:mMovieId` and `BasicPlayerActivity:Url`. The extra names hint at which player is meant, but an intent can carry any extras. Nothing ties the command type ("4", "5", "2", "3") to the activity class the box actually starts. If the dispatch on the main screen ever sends a movie command to the channel player, these assertions would not notice.

The fix belongs in `play` itself, because every call goes through it and already holds the captured intent. I'll give it a leading `Class<? extends Activity>` parameter for the expected screen. Once the wait ends, it asserts that `player[0].getComponent().getClassName()` equals `screen.getName()`. I compare class names instead of building a `ComponentName`, because the test cares about the class and not the package. Using a class literal instead of a string means a renamed activity breaks the build and not just the test. The other choice is to assert at each call site, but that repeats the check four times and a new call could skip it. Putting it in the helper makes the check required.

Mapping the calls: "4" and "5" (live channel and TVOD) both go to `ChannelPlayerActivity`, "2" to `MoviePlayerActivity`, and "3" to `EntertainmentPlayerActivity`. The clip check currently reads `BasicPlayerActivity:Url` and `VideoPlayerActivity:mVideoTitle`, so I should confirm that the main screen really starts `EntertainmentPlayerActivity` for clips and not one of those base classes. The same goes for the movie partition extra, whose key is named after the channel player. If the launched class is a different one, my expectation is what needs changing, not the assertion. The three player imports are new to the test file.

One edge case: an intent launched without an explicit component, such as an implicit action, would make `getComponent()` return null, and the check would throw a NullPointerException instead of failing cleanly. The players are probably started explicitly, so I accept that. Still, a crash there would itself point to a routing change worth looking at. The varargs signature stays, with the class placed before the command strings, so the call sites stay easy to read.

Cleanup: `accept` returns `phone`, the field the test already holds, and as far as I can tell no caller uses the return value. I'll make it `void` and drop the `return phone;`. I still need to check that no other test method assigns its result. What the test should pin down is that each command type opens its expected player class, on top of the extras it already checks.